The tests that drive the phone read game state by field name. Several GameScreen and GameCore fields now have clearer names, so tests that still ask for the old names will no longer find them. StartTest must read the highlighted menu item under its current field name so the start-up checks keep working.

StartTest asks the phone for "GameScreen.itemIndex" in three places. One is the assertion that the main menu opens with PLAY highlighted. The other two are in the moveTo helper, which presses 8 and waits for each step down to register. The field these strings point to is being renamed to selectedItem. Because the lookup is by string, the compiler will not catch a stale name. The test would only fail at run time, when the lookup misses. The fix is to change the string in every place the file reads it.

StartTest's moveTo only steps downward. Nothing about its logic changes, only the name it reads. The sibling tests (ShootoutTest, TeamTest, PauseTest, OptionsTest) need the same update to selectedItem. They also move to matchStats, minuteMs, formation and tactics for their other fields. Once the rename is in, the existing assertions are enough to pin it: PLAY is highlighted at start, and each press of 8 moves the selection by exactly one.